Deleting a photo from the full-screen image viewer only drops it from the pager. The file stays on disk, its phone-photo database row and face records remain, the media store is not told, and the album still shows it. A confirmed delete should really remove the photo everywhere, while the pager stays consistent.

Today the delete confirmation sets `inDeleteFacePhoto` and hands the pool a lambda whose only job is to post back to `mHandler`. On the UI thread, that post removes the entry from `mList` and then either calls `exit()` or sends `UPDATE_DATA`. Nothing touches the file or the database. `DeletePhotoTask` already holds the real deletion steps: it broadcasts a media scan, clears faces through `AlbumHelper`, deletes the file and calls `deletePhotoFromPhoneDb`. But it is out of date. It reads `activity.list`, changes the pager's lists from the pool thread, and reads faces from EXIF, while the app's save writes its faces into XMP.

I'll run `DeletePhotoTask` on the pool instead of the bare lambda. The disk and database work stays off the UI thread. The list changes to `mList` and the `imgUrls` window go through `mHandler.post`, so they happen on the UI thread in order. For that to work, `mHandler` has to become reachable from the task. The task should read faces by `filepath` with the XMP-aware reader, and it still updates the database before deleting the file. The old lambda's empty-list `exit()` and `UPDATE_DATA` refresh, plus the task's trailing last-position adjustment, still need a check: they must be carried into the posted work and must see the list after the removal. A Robolectric test should open the viewer on a clip and confirm the delete. It then pins that the pager count drops to 2, the file is gone, a scan broadcast carries its URI, and both the phone-photo table and the album list hold only the remaining two paths.